On the balance screen, tapping the cash-out button either does nothing or opens a withdraw screen that shows the wrong withdrawable amount. After an invitation reward of 25.00 lands in the balance, tapping "tv_cash" on MyBalanceActivity should open CashActivity, and that screen should show "25.00元" as the withdrawable amount. Users must see the balance they can actually withdraw.

Today the wallet test reaches MyBalanceActivity and confirms that the balance detail shows "+25.00" from the "邀请奖励" entry. It stops there and never checks the path from the balance screen into the withdraw screen. The fix probably lives in MyBalanceActivity's handling of the tv_cash tap, or in how CashActivity loads or receives the withdrawable figure. I still need to check whether CashActivity reads the amount from an intent extra or fetches it itself. Either way, the tv_canCashPrice text has to reflect the same 25.00 the balance shows, with two decimals and the 元 suffix. I'd rather keep one source of truth for that value than format it separately in two places.

In the test I extend the existing balance case instead of writing a new one, because it already has the seeded 25.00 state. After the current assertions I tap "tv_cash", then assert that the top activity is a CashActivity and that the texts contain "tv_canCashPrice: 25.00元". That pins down both the navigation and the exact formatting. While in the file I tidy the imports: the shadowOf, Activity, RecyclerView, JSONArray and PayInputDialog imports are unused, so they go. The SpannableStringBuilder import moves up into the android group.